The main screen's binding names its views by position (firstImage, secondImage, sixthText2, cloudLayout, appCompatText and so on). Nobody reading the main activity can tell which is the location tab, which is the camera tab, or which belongs to the first-run guide overlay. The filing text on the main screen is also not exposed through the binding at all, so the activity cannot set or handle it. I want the binding's views named for what they are, with the filing text reachable like the others. The screen should look and behave exactly as it does now.

Right now the binding's constructor takes a long list of views and keeps only some of them. The comment notes that the fields do not follow argument order: fourthImage comes from imageView5, firstImage from imageView4, thirdImage from imageView3, secondImage from imageView2, and sixthImage from the last parameter, imageView9. The first relative layout goes into cloudLayout, the AppCompatTextView into appCompatText, and textView11 into sixthText2. textView12 is passed in but never stored, so whatever it holds is out of reach through the binding.

The fix is to rename the fields and leave the wiring alone. imageView4, imageView2 and imageView3 become locationTab, weatherTab and cameraTab. The guide overlay pieces become guideLayout, guideButton, guideMask and guideHint. appCompatText becomes vipEndText. I also store textView12 as a new filingText field. The constructor signature and the argument positions stay the same, because whatever calls this constructor passes views in that order. Reordering the parameters to match the new names would be tidier, but it risks silently binding the wrong view. So I keep the order and update the comment to use the new names. drawerLayout, viewPager and ivDownload keep their names.

The renames break every place that reads the old fields, probably the main activity at least. Those callers, and the layout ids the field names should correspond to, still need a look. textView12 is the argument I need to be surest of. I am reading it as the filing text from its place in the list, and I should check that against the layout before relying on it. Other pieces of this work, such as the new permissions page, probably hang off the main screen too. Any entry point to them should use the new names.

A test should inflate the main layout and check each renamed field against the view it is meant to hold. For example, locationTab, weatherTab and cameraTab should be the three tab images, and guideMask should be the view from the last parameter. It should also check that filingText is non-null and is the filing text view. That catches a wrong argument-to-field mapping, which compiles cleanly and fails only at runtime.